Closing the soft keyboard after a search runs through a helper in the Facebook analytics tracking class. That couples plain UI behaviour to an analytics package. Keyboard closing should come from a UI utility instead, so search boxes and input views no longer depend on tracking code for it.

Today ActionbarSearchBox's editor-action handling notifies queryListener via onSendQuery, then calls FacebookAnalytics.Retention.closeKeyboard(v) and returns true. The same helper is called from the crop and language selection activities, CropSelectionDialog and its binding, SearchHistoryOverlay and RetailerNumberInputView. The problem is ownership: a view helper sits in a Retention nested class inside the analytics package, so every search view imports tracking code only to hide or show the IME. I'll switch this file to KeyboardUtil.closeKeyboard(v) in com.lanrotro.plantix.ui.util and swap the import. The call order and the true/false return stay as they are.

The other callers need the same swap. The openKeyboard calls in SearchHistoryOverlay and RetailerNumberInputView go to FcmExecutors instead, so FacebookAnalytics.Retention probably no longer needs its keyboard methods, but that still needs a look. A test should pin down that the search IME action still fires onSendQuery once, hides the keyboard and returns true, and that other actions return false.